The generated data-binding implementation classes, such as ToolbarRecyclerListBindingImpl, use the unclear single-letter method names P, S and W for their bind lifecycle. That makes the code and its comments hard to follow. They should use the descriptive lifecycle names instead, with no change in behaviour.

Today P resets mDirtyFlags under the lock, S reports pending work when mDirtyFlags != 0, and markDirty sets the flag to 1 inside a synchronized block before calling W outside it. The comments only make sense if you already know which letter is which. Adding a glossary comment would be the smallest fix, but callers would still see P, S and W. So I'd rather rename them to executeBindings, hasPendingBindings and requestRebind, which say what each one does. I'll also rewrite the comments about ordering in those terms.

These methods carry @Override, so the base binding classes must declare the same names. I still need to check that, or the build breaks. Every sibling Impl (TwoButton, ImageList, ThreeButton, ListProgress, LinearColumns and others) has to be renamed at the same time. Any direct callers of P, S or W need a look as well.

The key invariant stays the same: the flag is set before the rebind is requested. A test should pin down three things. After markDirty, hasPendingBindings is true, including when requestRebind runs. After executeBindings, it is false again. A fresh instance with the flag cleared reports no pending work.